The class for our full-screen ads is called AdView, which reads like an on-screen banner view and is easy to confuse with BannerAdView. Naming is also inconsistent: MainActivity stores one of these in a field called interstitialAd, while NewFeatureActivity calls its field adView. I'd like the type and the fields that hold it to be named as interstitials everywhere, so the code says what kind of ad it is. Behaviour should stay exactly the same.

Today NewFeatureActivity keeps a public AdView field named adView. When the displayAd extra is true, onCreate constructs it, sets an ad unit id from AdHelper.resolveString, and calls loadAd. If loadAd throws, the field is set back to null and the error is sent through ErrorReporter. showAdIfLoaded checks for null, then calls ad.show() only if ad.isLoaded(). That load-then-show flow is interstitial behaviour, not a view placed in a layout, and the project already has a separate BannerAdView. So the AdView name is the real source of confusion. MainActivity already works around it by naming its field interstitialAd while still typing it as AdView.

Renaming only the field in NewFeatureActivity would leave the misleading type in place. I'd rather rename the class itself to InterstitialAd and align this field with MainActivity's name. The logic stays as it is: the null check, the isLoaded guard, the try/catch that clears the field, and the error bundle contents. Because the type is renamed, every user has to change with it. That includes the import here and in MainActivity, the field type in MainActivity, and the construction in AdInitRunnable. The class's own file and any other references probably need updating too, and I still need to look for them.

The field is public and tests read it, so ShellJobsTest has to switch from screen.adView to screen.interstitialAd. Those tests should keep pinning down two things. First, the field is null when displayAd is false. Second, after ad.onLoaded(), clicking action1 leaves the ad showing and the activity finishing.